When a renewal payment fails, the renewal pay screen gives the user no failure message. This happens on a network error, a malformed response or an unsuccessful result. It can also break when no savings account is selected. Users need a clear "Renewal Failed" alert instead of silence or a crash.

In RenewalPay, the pay request's success path shows an alert and sends the user to Home. When the result is not successful, nothing happens. A JSONException while parsing the response is only logged, and onErrorResponse only logs and dismisses the loader. So the user sees the spinner vanish with no feedback. Building params also calls sbAccountSpinner.getSelectedItem().toString() whenever the SB layout is visible. That probably throws if the spinner is empty, for example for a policy whose member has fewer SB accounts loaded. I'll show the same AppHelper.showAlert "Renewal Failed" dialog on all three failure paths rather than add a new dialog type. I'll null-guard the selected item so the request falls back to "". I'll also catch NumberFormatException where the amount is parsed.

For the tests, the failed-payment case should now assert that the latest dialog is a SweetAlertDialog whose content text is "Renewal Failed". It should also check that the SB1001 balance stays at 5000.00. Separately, opening the screen for P3001 should show two accounts in sbAccountSpinner.